The avatar and background upload screen works, but its code is hard to read. A local holding the user id is named as if it were a phone number. The two image drawables are named `bm`, as if they were bitmaps. The gallery query uses abbreviated, snake_case names. The `onActivityResult` intent parameter has a nonstandard name. Every image-loading call is wrapped in an explicit cast to AQuery that adds clutter. I'd like this activity tidied so the names say what the values are and the loading calls read plainly, with no change to how it behaves.

Right now the activity reads the user id from `BaseApplication.instance.userSession.getUserId()` into a local called `userPhone`. It uses that local to build `avatarPath` and `avatarBgPath`, and falls back to the "000000" prefix when the id is null or blank. The nearby comment already says the prefix is the user id, so the name contradicts both the comment and the getter. I'll call it `userId`. The null check, the `trim()` blank check and the string concatenation stay exactly as they are, so the file names do not change.

When a local avatar or background file exists, it is wrapped in a `BitmapDrawable` named `bm`. A reader would expect a `Bitmap` from that name, so I'll call these `drawable`. In `getPathFromUri`, `proj` becomes `projection` and `column_index` becomes `columnIndex`. That matches the usual Java naming style and the `managedQuery` parameter it feeds. The cursor handling and the two toast-and-return-empty branches stay the same.

The parameter of `onActivityResult` is `imageReturnIntent`. For the picker results it does not carry an image in the way the name suggests. Renaming it to `data` matches the framework's own signature and the log message, which already prints "data = ". Every use has to follow: the log line, the null check and `getExtras()` in the crop branch, the null checks and `getData()` calls in the two picker branches, and the final `super.onActivityResult` call. Since it is a parameter, the rename stays inside the method. The override still matches because only the type and order matter. I need to check that no local in that method is already named `data`. None of the visible branches declares one, but I'll look over the parts of the method I'm not editing.

The bigger cleanup is the `((com.androidquery.AQuery) imageLoader.id(view))` pattern. It appears for the avatar and the background in both the local-file-missing path and the no-local-path path, and again for the avatar and the background when a new bitmap is shown. If `imageLoader` is declared as an `AQuery`, then `id()` already returns `AQuery`, because the library's abstract base is parameterised on the concrete type. The cast is then a no-op, and `image(url, memCache, fileCache, targetWidth, fallback)`, `image(resId)` and `image(bitmap)` resolve directly. Before I drop the casts I need to confirm the declared type of `imageLoader`. If it is a base or raw type, the casts may be doing real work. In that case the right fix is to tighten the field's declared type rather than keep scattering casts. I'll take the approach of removing the casts only after that check. The alternative, caching `imageLoader.id(view)` in a typed local, would add lines without making anything clearer.

None of this should change behaviour. The URL-versus-default decisions, the widths 80 and 200, the fallback drawables, the `pickType` flow and the `RESULT_OK` guard all stay untouched. The only risk is a missed reference to a renamed identifier, and the compiler will catch that.

For verification, compiling is the main check. Beyond that, a manual or instrumented pass should confirm five things. With a user id present, the avatar file is written and read under the id-prefixed name. With no id, the "000000" fallback is used. A remote avatar URL still loads with the default-avatar fallback. A cancelled picker leaves the images unchanged. A picked gallery image with an unresolvable path still shows the select-picture-wrong toast rather than opening the crop screen.